The interest chip catalogue on the home screen uses field names that misdescribe their contents. The "icon" field holds an emoji string, not a drawable or vector, which is easy to confuse with the Material `Icons` used elsewhere in the UI. The "category cluster" field is really just the heading a chip is grouped under, and the keyword list's name is longer than it needs to be. Please give these fields names that say what they hold. Every chip's label, grouping, emoji and search terms must stay exactly as they are, so filtering and layout behave the same.

`SANTAPP_INTEREST_CHIPS` builds each `InterestChipItem` with named arguments: an `id`, a `label`, a `categoryCluster` string ("Atractivos Principales", "Naturaleza y Aventura", "Cultura, Miel y Sabores", "Alojamiento y Relax"), an `icon` that is an emoji character, and a `matchKeywords` list of lowercase search terms. Some terms appear with and without accents, such as "rio"/"río" and "cabana"/"cabaña". The values are right. Only the names are a problem.

The `icon` name is the worst of the three. Composables in this app, such as the home header, use Material `Icon` and `Icons.Default.*`, so a field called `icon` on a chip suggests an `ImageVector`, not a string like "🍯". `categoryCluster` says less than it seems to. The field is the group heading the chips sit under, and it is not tied to the business categories that stops are matched against. `matchKeywords` only repeats what a keyword list on a filter chip already implies. I am renaming them to `emoji`, `group` and `keywords`; `emoji` matches how the planner already describes an emoji plus a colour for a stop.

The list passes every argument by name, so it stops compiling the moment the `InterestChipItem` declaration is renamed. The fix here is mechanical: swap the three argument names in each entry and leave `id`, `label` and every value alone. I could add deprecated aliases, or keep the old constructor parameter names and only rename the properties. Both would leave two names for the same thing in a small app-internal model, and nothing outside the app uses this type. A straight rename is cleaner. I keep named arguments rather than switching to positional ones, because three adjacent string fields passed by position could be swapped without any compiler complaint.

The data class declaration changes alongside this. Every reader of these fields also needs a look and must move to the new names. That probably includes the composable that renders the chip row grouped by heading, the code that prints the emoji next to the label, and whatever filtering matches `keywords` against business names or category slugs. Any place that groups chips with something like `groupBy { it.categoryCluster }` has to switch to `group` too. Otherwise the section headings would either fail to compile or, if the grouping is done by string elsewhere, silently disagree with the chips.

Edge cases are few because no data changes. The group strings must stay byte-for-byte identical, including the comma in "Cultura, Miel y Sabores". Splitting one group into two headings by accident would show up in the UI. Keyword lists keep their accented and unaccented duplicates and their exact order. The chip ids stay stable, since saved selections or the planner's interest step may refer to them.

A test should pin the catalogue itself. The ids should be unique. Each chip's `group` should be one of the four known headings. Each `emoji` should be non-blank. Every keyword should be non-empty and lowercase, since matching probably lowercases the text it searches. A small behavioural test, for example that a business whose category is "Cabañas" is selected by the cabins chip and not by the cafés chip, would confirm the filtering still reads the renamed `keywords` field correctly.